The pattern list adapter is scattered with leftover "--- part ... ---" marker comments (live-camera, editor-colour-panels, camera), which no longer mark anything meaningful. They confuse readers about how the class is organised. The file should read cleanly without these stale section markers.

The adapter class carries divider comments such as "part live-camera" above the touch listener field, "part editor-colour-panels" above indexOfGuid, and two "part camera" markers inside the nested PatternItem, one before getData and one before setChecked. They read as section headings, but the members under them are generic adapter and row behaviour. The camera marker even appears twice in the same inner class, so the labels mislead more than they help.

I simply delete these comment lines and the blank lines that come with them, leaving every field, method and Javadoc as it is, so behaviour is unchanged. Regrouping the members under truthful headings is an option, but the Javadoc on each method already explains its purpose. Since no other files change, any similar markers they carry are left for a separate cleanup. No test is needed beyond confirming the project still compiles.